Tapping the mall button in the main screen's bottom bar only highlights the button. The page underneath stays on whatever tab was showing, so users cannot reach the mall's banner, sorted commodity lists or cart from the main screen. The mall button should behave like the other tabs. Tapping it should show the mall page, leave the mall button checked, and make the mall the visible page with the same screen chrome the other tab switches get. The existing tabs, their positions and the starting tab must keep working as they do now.

Today mFragments holds five pages, added in a fixed order: home at 0, the open live list at 1, lessons at 2, subjects at 3 and the study center at 4. mCurrentMenuID starts at 4. In onClick, the mall branch calls deSelected() and mRadioButtonMall.setSelected(true), and nothing more. That is the cause: the mall is never a page of mVpFragmentContainer, so nothing is displayed. The index-to-button mapping also has no mall case. Index 4 checks mRadioButtonMine, and anything else falls through to mRadioButtonCenterMenu, so a pager position for the mall would light up the wrong button.

I will make the mall a real pager page. I append a MallFragment to mFragments after the study center, at position 5, and have the mall click call setCurrentItem(5). The page change then goes through onTabChange like the other tabs, instead of being a one-off fragment transaction layered over the activity. Appending rather than inserting is deliberate. onTabSelect, onClick and fragmentCallback all depend on the existing numbers, and renumbering them would risk breaking the starting tab of 4 and any "tabIndex" extra callers pass. The mapping gets an explicit index 5 case that checks mRadioButtonMall, so it no longer falls into the center-menu else.

Other things need checking or updating. setOffscreenPageLimit stays at TAB_COUNT, which the comment describes as a limit of 5. With six pages, that still keeps every page attached from any position, so no tab's fragment is destroyed and rebuilt, and the comment should say six pages. The list's initial capacity is only a hint, so a sixth add is fine. mMallFragment needs a field, and I should check whether one already exists. MainPagerAdapter probably sizes itself from mFragments, but it still needs a look. I also need to check that onTabChange does something sensible for index 5, including the header visibility, since the other tabs may each have their own case there. The tab comment and the mCurrentMenuID comment should move to the 0–5 range.

The mall test should stop adding a MallFragment by hand into android.R.id.content. Instead it should click main_mall and assert the following: the pager's current item is 5, the mall RadioButton is checked, the MallFragment found in the fragment manager has a true user-visible hint, and inc_mainframe_header is GONE. It should then continue with the existing banner, sorted-list and cart checks against that hosted fragment.